The BLE scan result class stores its data in fields whose names say something else. The signal strength sits in the battery level field, the MAC in the device name field, the model tag in the device address field, and the advertised name in the firmware version field. Anyone reading the scanner, the sort by signal strength, the duplicate check, or the screen that binds a picked watch has to remember this mapping, and that invites mistakes. I want the scan result to expose RSSI, MAC, name and model under those names, with the scanning, filtering and binding behaviour left exactly as it is.

Today parseScanResult builds a DeviceInfo and puts the RSSI into setBatteryLevel, the device's MAC into setDeviceName, and the placeholder "device" into setDeviceAddress. When it walks the advertising record, it overwrites the device address with the manufacturer type only when an accepted entry turns up. A type 9 entry goes into setFirmwareVersion. The method's doc comment has to explain this mapping, and so does the logging, which prints getFirmwareVersion next to the label "name". containsDevice compares getDeviceName to dedupe by MAC. onEventAsync keeps only entries whose getDeviceAddress is "R22" or "WA4". RssiComparator subtracts battery levels to sort strongest first.

The cause is that DeviceInfo has nothing with the right meaning. Its four fields carry names from some other purpose, and the scanner reused them as slots. The fix is to rename the fields and accessors in DeviceInfo to rssi, mac, name and model, then point every caller at the new names. I could add new fields next to the old ones, but then every call site would have two plausible homes for the same value, and the misleading getters would still compile. Renaming outright makes the compiler list every use, so none of them is missed. The types stay the same: an int for rssi and strings for the rest. The default stays too, with rssi at 0 and the strings null until set.

Within this file the mapping is one to one. setBatteryLevel becomes setRssi, setDeviceName becomes setMac, setDeviceAddress becomes setModel, and setFirmwareVersion becomes setName, along with the matching getters in containsDevice, onEventAsync, the log lines and the comparator. The doc comment on parseScanResult can be much shorter, because the names now say what the comment used to spell out. It only needs to note that the model starts as "device" and becomes a tag once an accepted manufacturer entry is found.

Behaviour has to stay identical, so I check the edge cases. The model is set to "device" before parsing, so getModel().equals(...) in the filter sees a non-null string, as the old device address did. The name stays null when the record has no type 9 entry or when its length byte is zero or less, because the loop breaks first. The log lines only concatenate it, so a null there just prints. The comparator still returns second minus first, so -60 sorts ahead of -70, as its comment says. Deduping is still by MAC through TextUtils.equals.

Outside this file, ScanFragment reads the watch from the event. It passes the MAC and model to WatchManager.saveDeviceInfo, uses the MAC as the banner title and address and as the "mac" intent extra, and uses the model as the banner model. Those calls need to move to getMac and getModel. Other code probably reads DeviceInfo too, such as adapters that list scan results or anything that shows the name or signal strength. The build will flag them, but each one still needs a look to confirm it wanted the value that now has the new name.

A test should feed parseScanResult a record with a known RSSI, MAC, manufacturer entry and type 9 name. It should assert that getRssi, getMac, getModel and getName return those values, and that the model stays "device" when no accepted entry is present. It should also check that containsDevice treats two results with the same MAC as duplicates, and that RssiComparator puts the higher RSSI first.